Calling acceptTermsAndNotice on KeyboardHost fails when the terms popup was already accepted earlier, for example by a test that clicks through the terms dialog in the guide screens first. It should accept the terms and the notice each only if still pending, so it works in either flow.

At present acceptTermsAndNotice lays out the keyboard, then unconditionally looks up checkbox_terms, checkbox_policy and terms_of_service_popup_ok_btn through inWindows and clicks each one. Only after that does it idle the main looper. The notice is already handled conditionally: it clicks notice_popup_ok_btn only when inWindows finds it. inWindows returns null when no window holds the view. So if the terms were accepted elsewhere, such as in the guide's own dialog in the new start-up test, the first lookup returns null and the click throws a NullPointerException.

I mirror the notice's pattern. I check checkbox_terms for null, and only when it is present do I click the two checkboxes and the OK button and idle the looper. I gate on the terms checkbox alone because the three views belong to the same popup. The Javadoc changes to say each step runs only unless it was done before. A test should call the method after the terms were accepted, expect no exception, and check that the notice is still dismissed. The existing fresh-start path should keep passing.